The referral notifications test builds its friends by overwriting the device's android_id in secure settings and re-registering under the parent code. That changes the identity of the signed-in device under the app. Friends should be created as separate devices instead, so the real user stays untouched.

Right now the loop in NotificationsTest runs nine times. Each pass sets Settings.Secure "android_id" to code plus "-friend-" plus the index, then calls registerUser(code). registerUser reads AppUtils.getAndroidId(app), so each friend is registered under the app's own device id. After the loop, the app's android_id points at the last friend, not at the signed-in user. Anything the page then asks the server for, keyed by device, could resolve to the wrong account. WalletHistoryTest has the same pattern.

ScreenTest already has a join(parent, name) helper. It registers a random "ref-" device and links it to the parent without touching settings. I'm moving join, with profile and a shared register/login path, up into AppTest so both referral tests can use it. Then the loop becomes join(code, "Friend") and the Settings import goes away. The test should still check that the list reflects the nine friends, while the signed-in identity stays unchanged.